GradientTextView takes its fallback start and end colours from hard-coded numeric resource IDs. These IDs can point at the wrong resource or break when resources are regenerated, and nobody can tell which colour is meant. The defaults should refer to named colour resources so they stay correct and readable.

In the constructor, the view reads its styled attributes. Attribute 2 gives the start colour and attribute 1 the end colour. When either is missing, it falls back to ContextCompat.getColor with a raw integer ID, 2131099770 for the start and 2131099768 for the end. Those literals only work as long as the generated R table keeps those exact values. They also say nothing about which colour is intended. Other classes do the same thing, for example BasicButtonLayout and ChatPayDialog, so this is part of one sweep that replaces literal IDs with R references.

I'll use R.color.gradient_text_start and R.color.gradient_text_end. Those resources need to exist in the colour resources, and they must resolve to the colours the old IDs pointed at. R is already used in this file, through R.styleable.GradientTextView. The attribute indices, the orientation read and the recycle call all stay as they are. A useful check is that a GradientTextView with no gradient attributes still renders with the same default colours as before.